When the server's error response has neither ERRORES nor AVISOS, or has an empty list, the reports screen can crash or show a blank or stale alert. Users should always get a clear message, falling back to a generic "unknown error" text.

Right now the code picks ERRORES if it is non-null, otherwise AVISOS only if that is non-null. If both are missing, arrayobj is never assigned here. Then the loop calls arrayobj.length() on whatever arrayobj already holds, probably null, which throws a NullPointerException. If the chosen array is empty, the loop never runs, so mensaje keeps whatever it held before and the alert shows meaningless text. The same pattern appears in the other activities that parse ERRORES and AVISOS, so I'm fixing it the same way everywhere.

I'm making the fallback an unconditional read of AVISOS. When that key is absent, getJSONArray throws a JSONException, which probably lands in the existing JSON error handling; I still need to check that catch. I'm also seeding mensaje with R.string.msn_alert_error_desconocido before the loop, so an empty list yields a sensible message. A test should check two things: an empty AVISOS array shows the unknown-error string, and a response with neither key no longer fails on a null array.